The trade query callbacks still call the old pull-list stop methods and the fragment's `sendRequest`. These names no longer match the shared refresh widget and the fragment request API the rest of the app is moving to. The deal page callback should use the same calls as the other trade callbacks so the code stays consistent and compiles.

Right now `DealPageQueryCallback.onError` calls `stopRefresh` and `stopLoadMore` on `page.pullListView`. It then shows the update-failed state, and the empty view appears only when the page has no rows. Both query paths, the one using the passed `token` and the idle one using `account.getToken()`, hand their request to `page.fragment.sendRequest`. The sibling callbacks (submit, position, history order, cancel) and the hot history activity are all moving to `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `addTask`. This class needs the same rename, or it will be the odd one out, and probably will not build once the older names go away.

I am keeping the behaviour exactly as it is. Both indicators are still stopped, because either gesture may have started the query. They are still stopped before `showUpdateFailed`, and the request parameters stay untouched. I should still check that `addTask` queues and sends the request the same way `sendRequest` did. A test should confirm that an error ends both the pull-down and pull-up states, and that both query paths still send their request.